UploadThread's status fields (finished, success, the stream length and the error) are written on the upload thread and read from other threads. Readers may see stale values. Also, when setting up the stream-to-file helper fails in any of the setParams variants, the exception is only printed. Callers then can't tell the upload never had a chance. Status reads should be reliable, and setup failures should be reported as the thread's error.

Right now finished, success, StreamLength and error are plain fields. The class comment admits they are set on the upload thread and read elsewhere with no synchronization or volatile, so a polling caller may never see finished flip or may see an old error. Each field is written and read on its own, so marking each one volatile is enough for visibility. Synchronizing the getters and setters would also work but adds locking that these single-field reads and writes don't need. The fields are still independent, so a reader could see finished without the matching success. I'd probably keep the order in which run writes them in mind, but that needs a look at run itself.

All three setParams overloads catch the exception from constructing HttpStreamToFile, print it, and go on to record StreamLength. I'll keep the print and the length assignment, and also store the exception in error so callers polling the thread can see it. httpSTF stays null in that case. run probably needs checking so it doesn't dereference a null helper and overwrite error with a NullPointerException. A test should force construction to fail and assert that the error field reports that exception. It should also assert that finished and success, set on the worker, are observed by another thread after join or polling.